The "see all" pages for studios and collections do not work through the screen-content dispatcher used by the home graph. Its studio and collection branches call unclear helpers instead of the real list screens. Those branches should show the real studios and collections lists: back pops the page, and tapping a card opens the catalogue filtered by that entry. This matters because the navigation graph now registers these routes through the dispatcher rather than through hand-written composables.

In ScreenContentLambda3, cases 1 and 3 call DtHelper.show and cases 2 and 4 call ComposeUtils.show. Each passes the action, a remembered ku3 callback built from the pending SearchRequest and the navController, a null, the composer and 0. I can't tell what those helpers render, but they are not the Kotlin HomeStudiosScreen and HomeCollectionsScreen. The graph in appGraph now wraps ScreenContentLambda3 with body(route, …) for the home, studios, collections and movie routes instead of calling those screens directly, so the dispatcher has to reach the real screens. Cases 1 and 3 should call HomeStudiosScreen, and cases 2 and 4 should call HomeCollectionsScreen. The ku3 callbacks, their ids and the remember logic stay as they are.

Both screens currently take the view model as their first parameter, with no default. The Java call site cannot easily produce a Hilt view model, and it already passes null in third position. So I am moving viewModel to the last parameter with a default of hiltViewModel(), and calling the generated default-argument form from Java. That form takes null for the view model, 0 for changed, and a default mask of 4, which is bit 2 and marks the third parameter as defaulted. Resolving the view model in Java would be far clumsier. If the mask is wrong, the null reaches the screen and it crashes, so it must match the new parameter order exactly. Any Kotlin callers that pass the view model positionally still need a look. A test should pin down that opening home/studios and home/collections renders the right list, that back pops, and that a card opens the catalogue with the matching filter.